BaseActivity exposes one coroutine scope under several alias names (uiScope, activityScope, scope for the main scope, backgroundScope for the IO scope). Screens use them interchangeably, which makes it hard to tell which scope work runs on. Every screen should use the real scope names.

Today BaseActivity defines four getters. uiScope, activityScope and scope all return mainScope, and backgroundScope returns ioScope. In this screen, the size task on open, the jump to the tapped media item, and the re-run of ImportPreviewSizeTask on each toggle all launch through activityScope, which is just mainScope under another name. I want to delete the aliases, so every caller has to name mainScope or ioScope directly. Keeping them as deprecated pass-throughs would leave the confusion in place.

Behaviour shouldn't change, because each alias already resolves to the same object. The risk is missing a caller. Other activities and listeners use uiScope, scope and backgroundScope too, including a Java class that calls trashActivity.scope, and comments that mention the old names should be updated as well. The compiler catches any caller I miss. A test can check that the import preview still works out the size on open and after a toggle.